The Robolectric test Javadoc, in GatewayFirmwareAccountAnswersTest and the other job tests, is full of internal tracking labels such as "J53", "b7", "account 21", "Locks job 31" and "Job 35". These codes mean nothing to anyone reading the tests, and they go stale as the tracking behind them changes. Remove them, so that each comment just says what behaviour the test pins down: a firmware upgrade keeps the new version, Wi-Fi is searched and configured, and so on. No test logic, names or assertions should change.

The class comment of GatewayFirmwareAccountAnswersTest lists its subjects with codes in brackets: upgrading the firmware (J53, b7), configuring Wi-Fi (J54, b8), removing a user (b9), and the passwords (account 21). Each test's Javadoc also opens with one of these codes followed by a colon, for example "J53:", "b9:" or "Account 21:". The same habit runs through LockJobsTest, AccountPushJobsTest, CurtainJobsTest and GatewayJobsTest. These are references to some job or fault list. They add nothing a reader can act on, and the prose after them already says what the test proves.

My approach is to strip the labels and keep the sentences, changing the first word to a capital where the label used to lead in. I do not want to turn the codes into links or move them into annotations. Nothing consumes them, and keeping them anywhere keeps the staleness problem alive. In GatewayFirmwareAccountAnswersTest the class comment drops the parenthesised codes and has to be re-wrapped, because the line lengths change.

Edge cases elsewhere are where a label carries meaning beyond the code itself. In LockJobsTest, "Locks job 31, IMEI rule:" becomes "The IMEI rule:", and the battery test opens on "The open screen...". In CurtainJobsTest, "J30 (nothing starts these pages...)" needs a real subject, "The Wi-Fi curtain pages", so that the bracketed remark still reads. In GatewayJobsTest, labels sit mid-sentence ("J65 (issue 48):", "J70:"), so that comment needs rewording and re-wrapping rather than just deletion. The user-removal comment keeps its note on the callers' argument order (user, password, state, sn), because that fact is real.

Further files change along with these, so I should grep the test tree for remaining patterns like "J\d+", "b\d+:", "Job \d+" and "account \d+" in comments. Comments alone do not alter behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved. I still need to check that no string literal or test name contained a label that I might edit by mistake.